OptionRow still calls the composable through its old name, SupportersList, but that composable is now called BadgeStrip across SupportScreensKt and its other callers. OptionRow must call it by its current name so it still links and keeps rendering the same content for both kinds. The class comment should name the right callee too.

Today OptionRow's invoke switch has two branches, and both call SupportScreensKt.SupportersList with the same arguments: enabled, index, selected, checked, the composer, and n1.r_2.P(this.flags | 1). The composable now has the name BadgeStrip. Other callers, such as the ComposableContentLambda path that checks unlockModel, switch to BadgeStrip with the same argument order, so the signature probably stays the same apart from the name. I only rename the call in each branch and leave the flags handling alone. The lowest bit is still forced on, so 4 still becomes 5. I also keep the two branches even though they are identical, because changing the dispatch does not belong in a rename.

The class comment names the callee, so I update it to BadgeStrip. The note about its two exits does not match the two branches, since both call BadgeStrip and then break out of the switch to the same point. Whether other files still call SupportersList needs a check across the project. A test should confirm that both kind values reach BadgeStrip with identical arguments, including the forced low flag bit.